Calling remove(index) on an indexed list returns the element at that index but leaves it in the list. Afterwards the list still holds the element and reports the same size. Removal should actually take the element out, so callers that treat it as a normal List stay correct.

Right now AbstractIndexedList.remove(int) is final and just returns getItem(i), so it behaves like get(). Nothing is mutated, and size(), which follows whatever count() reports, stays the same. Because remove is final, subclasses can't correct this themselves. The cause is simply that the abstract hook means "fetch" when remove needs "delete". I'll replace getItem with an abstract removeAt(int) and have remove delegate to it. That way each subclass does the deletion against its own storage and returns the removed element, and count() stays consistent with the indices, as the class's own doc asks.

Renaming the hook rather than adding a second one means every existing subclass that implements getItem has to be found and moved to removeAt. Those subclasses, and any callers of getItem, still need a look. A test should build a small anonymous subclass over a backing list, remove index 0, and check two things: the returned element is correct, and the remaining list equals just the other element.